In `updatePointsView`, the parameter that carries the `PointsPrivewResponse` is called `state`. That reads like the `UserPointsState` object the same function also uses, so it is easy to mix them up. Rename it so it is clearly the preview response, with no change in behaviour.

`updatePointsView` takes a `HomeFragment` and a `PointsPrivewResponse` named `state`. It reads the fragment's binding and sets `tvTopRedMoney` from `state.totalCash`. It fills the right-answer count and the exchange text from `UserPointsState`, and at the end passes the response to `owner.showCashPreview`. Two things in one function are called "state": the network response and the shared `UserPointsState`. That makes it unclear which one each field comes from. Calling the parameter `preview` matches the response type and the `showCashPreview` call it feeds.

This is a pure rename. The same two uses, `totalCash` and the `showCashPreview` argument, just read the new name. Callers probably pass the argument by position, but I should check for any named-argument call site using `state =`, because that would break. Nothing at runtime changes, so there is no new behaviour for a test to check. Any existing test of the top money text and the preview call should still pass unchanged.